The event that AccountManager2 posts when Google authorization throws a user-recoverable exception carrying an intent has the generic name IntentData. The name hides its purpose among the other events in app.model.results. It should get a name that says it is a Google auth-recovery event, with no change in behavior.

IntentData in app.model.results only pairs an Intent with a Contact. AccountManager2 posts it when a UserRecoverableAuthException has a non-null intent. LoginActivity handles it in an onEvent overload that checks both the intent and the target for null before it starts the activity. The javadoc above the request-code-257 result handler refers to onEvent(IntentData). The class name says nothing about Google or about recovery, while its siblings, such as AuthorizationResultEvent and SalesforceSignInRequiredEvent, describe what happened. I'll rename the class and its constructor in place rather than add a new event type and keep the old one, since that would leave two names for the same thing.

Because the event bus probably dispatches on the parameter type, the subscriber's parameter type has to change together with the producer's post. Otherwise the event would go unhandled. So I'll update the import and the post in AccountManager2, and the import, the onEvent signature and the javadoc reference in LoginActivity. I'll keep the parameter name intentData so the handler body stays as it is. Any other subscriber or test that refers to IntentData still needs a search. A test should check that posting a GoogleAuthRecoveryEvent with a non-null intent and target still reaches LoginActivity's handler.